The local variable `newUrl` in the cache filter holds the incoming request URL, trimmed to its last path segment. The name suggests a new or rewritten target, which misleads readers. Rename it to say it comes from the request, matching the same rename in the login redirect servlet and the CSRF filter, with no change in behaviour.

In `CacheRemovalFilter`, the code takes `httpRequest.getRequestURL()`, converts it to a string, and keeps only the part after the last slash. It passes that to `isURLCached`. When that returns false, it sets the Cache-Control, Expires and Pragma headers. The variable is called `newUrl`, but nothing new is built. It is just the requested URL, or here only its last segment. That makes readers look for a redirect target that does not exist. I'm renaming it to `requestUrl` so it reads the same as in `LoginRedirect` and `CSRFFilter`.

I considered a name that fits the trimmed value better, such as one meaning "last segment". I'm keeping `requestUrl` instead so the three classes stay uniform. Only the declaration, the reassignment and the call to `isURLCached` change, and the logic and headers stay as they are. Any existing test of which URLs get the no-cache headers should pass unchanged, and that is what it should confirm.